When the server sends a finish for a check the client is still running, the client should stop that check. Today nothing guarantees this. The check screen should show "Проверка завершена", then close by itself, and the client must never submit the full result for that check afterwards. Otherwise the server gets duplicate or stale check submissions.

The slow-client integration test only covers the activation path. It checks that the account page shows the "wait for ImTrust" text and that the baseline is not submitted, and it does that with assertTrue over a negation, which fails with no useful message. I'm switching it to assertFalse. Nothing in this test class exercises a server finish event arriving while a check is running. So I can't rely on the client dropping that check instead of completing it and sending "full check s1 submitted". The client's finish handling probably needs a look, or a fix, to make this hold.

The new test joins with a session, starts check s1 from the server, and confirms ImTrustCheckScreen is open after two ticks. It then sends "server finish s1 ok". It should pin down three things. The completion text appears. The screen goes to none on its own, which I wait for through StandIn.awaitScreen rather than a fixed tick count. No submission for s1 appears in the output printed after the mark. I still need to confirm that StandIn supports the "server finish" command and awaitScreen.